The weekly milk chart section looks up its strings by raw numeric resource IDs, such as 2131689530 for the average line and 2131689733 for the card title. Those numbers say nothing about which text appears, and they break without warning if the resource table is ever renumbered, so the card could show the wrong label or fail at runtime. The same pattern appears on many other screens. The chart should keep showing the same "average litres per day" line and "milk trend" title, but it should refer to its strings by name so the code is readable and survives resource changes.

Right now WeekChartSection has two branches. In one, it formats the weekly average with Locale.US to two decimals. It passes that through V3.m_2.x0 twice to trim trailing '0' characters and then a trailing '.', and hands the result as a format argument to k3.e_2.E with the literal 2131689530. In the other branch, it builds a SectionCard whose title comes from k3.e_2.D with the literal 2131689733. These literals are generated resource IDs. They only stay correct as long as the R table is never regenerated in a different order. They also force anyone reading the code to look up what each one means.

The fix is to pass the named fields from com.codebyjawad.dairyfarm.R.string: avg_litres_per_day for the formatted average and milk_trend for the card title. I am using the fully qualified name because this file already uses a bare `R.` for other symbols, such as R.h0_2 and R.j0_2. An import of the app's R would clash with those. I am not touching the number formatting or the NaN-to-zero fallback. A NaN average still shows as 0, and after trimming that becomes "0". avg_litres_per_day still needs to take exactly one format argument, or the E call will misformat. I probably need to confirm that both names exist in the string resources and map to the texts the old IDs pointed to.

The same replacement applies across the other screens: milk records, the income/expense legend, the stats panel, history items, and probably more files. Each literal there should map to its matching named string. A test should render the week chart card and check two things: the title resolves to the milk-trend text, and an average like 12.5 shows up inside the avg-litres string as "12.5".